Tapping a campus card in the campus list opens a ministry detail screen, using ministry fields from the campus instead of the campus itself. Tapping a campus should instead open the list of ministries at that campus, identified by the campus's own id and name, so users can browse what each campus offers. The campus adapter should also read the model in idiomatic Kotlin.

Right now `CampusAdapter` binds each `MinistryCampus` by calling Java-style getters (`getDocument()?.getDocumentUrl()`, `getName()`, `getBackgroundColor()`, `binding.getRoot().getContext()`). It loads the image with Glide, sets a null name to empty text so recycled views show no stale name, parses the color only when it is non-empty, and attaches a `MinistryCampusClickListener` on every bind. That listener reads `adapter.fragment`, while the adapter's constructor property is `listener`. It passes `getMinistryId()` and `getMinistryName()` with the `LIST` launch source, which `MinistryActivity` maps to "detail". So a campus tap lands on a ministry detail screen instead of a campus's ministries.

I'll point the listener at `adapter.listener` and pass the campus's own `getId()` and `getName()`. I'll send `LaunchSource.LIST` to a new route that opens the ministry-list fragment with the campus id (falling back to -1 when null) and the campus name. Changing `LIST` itself, rather than adding a new launch source, keeps the listener's call the same. Since I'm in the adapter anyway, I'll switch it to Kotlin property access (`campus.name`, `campus.document?.documentUrl`, `binding.root`) without changing behaviour. Null-name and empty-color handling stay as they are. A test should check that tapping a campus starts `MinistryActivity` and that the fragment receives the expected `campus_id` and `campus_name`, including -1 for a null id. It should also check that a null name still binds as empty text.